After signing in on the user tab, the profile screen behaves as though it were pushed on top of something else: it asks for a back icon even though it is the tab's own root. Users should see it as a top-level screen, and its settings item should open the More screen. A test should cover this so it does not regress.

Today `showLoggedIn` in `UserHostFragment` returns early if a fragment tagged `TAG_USER_FRAGMENT` already exists. Otherwise it shows `UserAuthorizedFragment.newInstance(hasBackIcon = true)`. In this host the profile is the tab's root, so a back icon has nothing to go back to. I suspect `UserAuthorizedFragment` uses that flag to pick its toolbar layout, and that the settings action is missing or unusable in back-icon mode. I still need to read the fragment to confirm this. I could add a separate flag just for settings, but the flag that already exists describes the situation correctly when set to false. Passing `hasBackIcon = false` from this host is the smaller and more honest fix. The early-return guard stays as it is, so an already-shown profile is not recreated.

For the test, I'll extend the existing successful sign-in test in `UserHostFragmentTest` rather than write a new one, since it already drives the host into the logged-in state. After the session and preferences assertions, it should find the child fragment in container `UiR.id.A`, click the view with id `action_settings` from the user module's resources, and then use Robolectric's `shadowOf` on the activity. The assertion is that the next started activity's component class name is `MoreActivity`.